Across the inventory screens, blank-string checks call an opaque helper, I3.e_2.k0, and the comments explain behaviour in terms of that name. That makes it hard to see that a note, name or path is tested for being blank. Calls and comments should use the standard Kotlin library routine so readers can tell at a glance what the test means. Some comments also spell out a fully qualified Function1 and should use the short name. Behaviour must stay the same.

In the shopping item content, a note from the "opis" field is set to null when I3.e_2.k0 returns true for it. That drops the " · " suffix that would otherwise be joined to the category. The comment describes this only through the helper's odd name. The same helper decides the dialog titles and save-button enablement, which suggests it is a blank test. The sibling files swap it for StringsKt.isBlank, so I'll do the same here. That means importing kotlin.text.StringsKt, replacing the call, and rewording the comment so it names isBlank. This is a naming change only. The note handling stays as it is: a blank note still becomes null, and a non-blank note still yields " · " plus the note.

I'm not adding a wrapper of our own, since it would just bring back an opaque name. The comment that lists the branch's types should say Function1, matching the file's existing import. Notes a test should pin down: an empty note, a whitespace-only note, and a real note. The first two should produce no separator, and the last should produce " · " followed by the note.